The EMV result reader in GoOnChipCommand is hard to follow because its local names mislead. The response object that is reused for four different tags is named as if it held only the EMV result. The hex string of result flags is named as if it were a PIN entry. The character array of those flags is named as if it were an EMV bypass. Please rename these locals so each name says what it holds. Someone reviewing the PIN-mode and signature logic should not have to rework what each variable means. Behaviour must stay exactly as it is.

readEmvResult creates one AbecsResponse and passes it to connection.abecsGetResp for tag 32854. If codigo is 0, it turns dados into a hex string and then into a char array. The first character goes to AbecsApiConverter.toResultadoProcessamentoEMV. The second, compared against 49, decides informaDeveColetarAssinatura. The third, compared against 49 or 50, picks the PIN capture mode. Failing those, the fourth compared against 49 sets device cardholder verification, and otherwise PIN_NAO_CAPTURADO is reported. The same response object is then reused for tags 32855, 32844 and 32852, which feed the encrypted PIN, the KSN and the EMV data. The method returns 0.

The problem is naming only. The response is called emvResult even though it later carries the encrypted PIN, the KSN and the EMV data blob. The hex string is called pinEntry, but the comment next to it says it holds four flags, and only one of those concerns PIN. The char array is called emvBypass, a name that fits nothing the code does with it. Anyone reading the PIN-mode branch has to mentally translate these names, which invites mistakes in later edits. I am renaming the response to resp because it is a general holder reused across tags, the hex string to resultFlagsHex, and the array to resultFlags.

I considered splitting the shared response into one object per tag, named after its contents. That would change allocation and the reuse pattern, and it goes beyond a pure rename. I also considered restructuring the flag parsing, but that is a behaviour question for another change. I am keeping the existing comments, since they still describe the flags and the short-value handling accurately with the new names.

Nothing outside this method refers to these locals, so no other code needs to change. Every comparison, index, tag number and saida call stays identical. After the rename I will reread the method to confirm each old name was replaced consistently and that no reference was missed in the later tag reads. A test stubbing abecsGetResp should pin down the mapping from each flag character to the right saida call. It should also check that the data from tags 32855, 32844 and 32852 reaches informaPinCriptografado, informaKsn and informaDadosEMV. It should pass unchanged before and after the rename.